The image picker screen is hard to read because several local names say the wrong thing. The list that tracks which albums already have a cover is called "names" but actually holds bucket ids. The vertical end point of the fly-to-strip animation is named after an ad view it has nothing to do with. The strip-width check and the query selection arguments use opaque names. Please give these clear, accurate names so the album-cover logic and the selection animation can be understood at a glance. Nothing the user sees should change.

When an image is picked, the copy of its thumbnail is animated into the selected strip. The code adds imageSize to the current width of selectedContainer and compares that sum with scrollLimit plus 100 dp. Below that limit the copy flies to its own slot and slotIndex advances. Otherwise it flies to scrollLimit minus imageSize. In both branches the vertical target is imageGrid's height plus 5. That value sits in a variable called adviewHeight, and the projected width sits in selW1. Neither name says what the number means. The first suggests an ad layout, which is misleading.

The album loader queries MediaStore with the selection that the bucket display name is not equal to the app name. Rows come back ordered by bucket name ascending, then by _ID descending. It keeps a List<String> of buckets it has already seen, and the first row of each new bucket becomes that album's cover. The list is called bucketNames, but what goes into it is mediaEntry.bucketId. So bucketNames.contains(mediaEntry.bucketId) reads like a name being compared with an id, which looks like a bug when it isn't. The selection argument array is called str and uses the C-style declaration String str[].

I'll rename these: newStripWidth for the projected width, targetY for the vertical end point, bucketIds for the seen-bucket list, and selectionArgs for the query argument array, written as String[]. One could argue the list should really store display names to match its old name. That would change behaviour, though. Two different folders that share a display name would collapse into one album, and the second would lose its cover. The id is the right key, so the name should follow the data, not the other way round. I'm also leaving the ArrayList in place rather than switching to a set. That would be a separate performance change, and this one should stay purely cosmetic.

Nothing else in this file depends on these locals, because they are all method-scoped. The comparison, the dp offsets, the ordering string and the cursor handling all stay exactly as they are. The inline comments already describe the behaviour in terms that match the new names, so they need no edits. Other screens are getting the same kind of tidy-up, such as share and dialog button names, but each rename is local to its own file.

Since the behaviour should be identical, a test should pin down the outputs rather than the names. Each returned album should have exactly one entry, and its cover should be the highest _ID in that bucket. Buckets with the same display name but different ids should stay separate. The bucket named after the app should be excluded. For the animation, the end translationX should still be slotIndex * imageSize minus 60 dp while the strip fits, and scrollLimit minus imageSize once it doesn't. slotIndex should advance only in the first case.